The local database holder sits on an in-house base class with unclear short names, so building it takes a long hand-written factory. It should sit on the standard Room base and let the database supply its own extra migrations for the builder to use.

Today `DataBase` extends `e0_2`, whose purpose is unclear from its name. Code that touches the database therefore calls methods like `c()`, `j()` and `h()` instead of `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `DatabaseFactory` builds the instance by hand. It gathers three fixed migrations, checks the context, picks a journal mode from the low-RAM flag and finds the class ending in `_Impl` by reflection. I want `DataBase` to extend `RoomDatabase` so that `Room.databaseBuilder` can do all of that. I am not wrapping the old base in an adapter, because that would keep both layers alive.

The subclass should also be able to bring migrations of its own. I am adding an abstract `getAutoMigrations()` that returns a `List<Migration>`, which the builder adds beside the three listed ones. Because it is abstract, `DataBase_Impl` must implement it, probably with an empty list for now. `DataBase_Impl` also has to move to `createOpenHelper` and `createInvalidationTracker`, and every DAO and callable needs updating. A test should open the database through the factory and check that the fixed migrations and the ones the subclass supplies are all registered. It should also confirm that an empty list is handled.